When a user taps an alarm in the warning list, a "获取报警详情中..." progress dialog appears while a POI search runs. If that search fails, the dialog never closes and nothing explains what happened, so the screen is stuck. Failure should close the dialog and tell the user the details could not be loaded.

On an item click, the code stores the adjusted index in positionIndex, starts a PoiTask with the alarm's lat and lng, and then shows a progress dialog. The comment says that dialog is dismissed only in handlResponse. The search result callback calls handlResponse only inside its success branch, where it fills in an address or falls back to "无文本信息描述". When the result is not successful, the branch does nothing, so the dialog stays up with nothing to close it.

The fix is to give that check an else branch. It calls dissmissProgressDialog and shows a short Toast saying "获取报警详情失败". I considered calling handlResponse with a placeholder address on failure, but that would open a details view the search never backed. Reporting the failure is more honest. I'll also update the comment next to showProgressDialog so it mentions the failure path. A test should simulate a failed search and check two things: the dialog is gone, and the toast appears. It should also check that a successful search still reaches handlResponse.